Each test's fake phone content provider, such as the phone book in the home-jobs test, has to repeat the same do-nothing ContentProvider methods. That boilerplate hides what each fake actually answers. Tests should only have to write the part their fake provides.

Today PhoneBook in HomeJobsTest extends ContentProvider directly. It therefore has to override onCreate to return true, and getType, insert, delete and update to return null or 0, even though it only really answers query, with rows from its static list. The media-scanner fake in the chat-jobs test carries the same stubs around its single call method. I'm moving those stubs into one abstract base class on AppTestSupport, DeviceProvider, which also gives query a null default. Each fake then overrides only what it answers.

I prefer a base class to a shared helper because Android still needs a concrete ContentProvider subclass to register. The defaults keep today's behaviour exactly: onCreate true, null or 0 elsewhere. PhoneBook keeps its query override unchanged. While I'm in the support class, the duplicate stream-reading helpers can go into readAll and download there as well. The existing tests that read contacts and scan camera files should still pass without changes.